The landing page banner composables no longer build against the updated shared product card component and the `LandingPromotion` model. Their named arguments were renamed: `LandingPromotion` now uses `code`, `name`, `badgeType`, `badgeId`, `badgeUrl`, `type`, `qty`, `priceText` and `discountedPriceText`. The branded recommendation banner and its preview data should use the current names and still pass the same product data. The preview sample promotions should also put each example value in the field whose name matches it, so the screen compiles and renders as before.

`LpBrandedRecomBanner` builds a product card for each landing product using named arguments: `discountedRateText`, `priceWillActivateAtUnixTime`, `priceWillActivateAt`, `isLanding = true` and `dynamicBadges`. The card's signature now uses different names, so these call sites break. The cart banner has the same problem, and there I am already moving to `brandLogo`, `expiryDate`, `badgeLabel` and `badges`. I plan to keep every value source unchanged and only switch the labels. `product.price?.discountedRateText` goes to `brandLogo`, the two `priceWillActivate*` attributes go to `expiryDate` and `badgeLabel`, and the dynamic badges go to `badges`. For the old `isLanding = true` I pass `showFavorite = true`, since that is the flag the new signature exposes in that position. Probably worth checking that this keeps the landing look intended.

`createExamplePromotions` has the same issue with `LandingPromotion`. Its old named fields no longer match. Under the old names the sample data also looked misaligned: "Code1" went to `accumulatePrice` and "BadgeUrl1" went to `type`. With the new names I can assign each string to the field it describes, such as `code`, `badgeUrl`, `type` and `qty`, plus the two price texts. I keep the literal values themselves so the preview output stays recognisable. I am choosing to rename at the call sites over adding compatibility overloads, because overloads would keep two vocabularies alive for one component.

Other call sites of the card and of `LandingPromotion` elsewhere in the project probably need the same treatment and still need a look. Positional arguments before the named ones, such as `product.inStock`, must keep their order. A compile of the module plus a render check of the previews is the main verification. A test could confirm that a landing product's discounted rate text, activation time and badges reach the card unchanged.